The ad helper classes use method names that are misspelled or misleading. The interstitial, full-screen video and banner wrappers each have an `initTTSDKConfig` setup method, even though they only build vivo `AdParams`. The show methods are `showintera`, `showFullVoide` and `showvido`. These names make the ad code hard to read and search. They also invite typos whenever someone adds a new call site. I want clear, correctly spelled names for the setup and show methods across the ad wrappers. Every existing caller in the ads manager and in the tests should keep behaving exactly as it does now.

Right now `AdsManager.adsInit` calls `initTTSDKConfig()` on `InteractionExpressActivity`, `FullScreenVideoActivity` and `BannerExpressActivity`, and it calls `RewardVideo_AD.init()`. The ad-trigger paths then call `InteractionExpressActivity.showintera()`, `FullScreenVideoActivity.showFullVoide()` and `RewardVideo_AD.showvido()`. Those paths include the banner/interstitial toggle, the `isShowVideo` alternation in several places, the reward-video opener and the `newchap` branch. Each of the three `initTTSDKConfig` bodies only builds an `AdParams` from an `ADdata` id, so the name describes something the method does not do. The show names are simply typos. `RewardVideo_AD` already uses `init`, so the other three wrappers are inconsistent with it.

My plan is a pure rename. The three setup methods become `init`, matching `RewardVideo_AD`. The show methods become `showInterstitial`, `showFullVideo` and `showVideo`. I'm not adding deprecated aliases that forward to the new names. These are internal static helpers with a small number of callers, and keeping the old spellings would leave the confusion in place. `BannerExpressActivity.showBanner` is already fine, so it stays as is. None of the method bodies, alternation flags or postDelayed timings change, and the call order in `adsInit` is kept.

Because the rename breaks compilation for any caller that still uses the old names, every caller has to be updated together. That means all the `showintera` and `showFullVoide` occurrences in `AdsManager`, the `showvido` call, and the test in `AdsManagerTest` that re-runs `BannerExpressActivity.initTTSDKConfig()` after blanking `ADdata.BannerId`. I still need to grep the rest of the project, including any JNI or reflection lookups by name, to confirm nothing else refers to the old identifiers. For testing, the existing tests should pass unchanged in behaviour. In particular, the empty position id test should still show no banner after calling the renamed `init`.